The flow hub-info registrations, IntelligenceSwitchFlowHubInfo among them, take their service group from a nested class called Iz.b. That name says nothing about what the group is. The group should go by a readable name that shows it is the event-flow group, so the registrations are easy to follow and maintain. Registration behaviour must stay the same.

Right now IntelligenceSwitchFlowHubInfo sets group to Iz.b.class, impl to IntelligenceSwitchFlowEntry.class, isSingleton to false, and creator to IntelligenceSwitchFlowEntry.Creator.class. Many sibling hub infos, such as WifiApStateFlowHubInfo, ReportAgreementManagerHubInfo, and VsimPowerKitManagerHubInfo, use the same Iz.b group. The readable names are therefore meant to be EventDispatcher for the outer type and EventFlow for the nested group class. I only want to rename the class. Wrapping or aliasing the old name would leave two names for one group key, and since ServiceHubInfo probably looks things up by class identity, that could split the registrations.

All of these hub infos have to switch together, because a file still pointing at Iz.b would not compile once the class is renamed. Comments that mention Iz.b, including the one in this file, will go stale and should be updated too. The impl, isSingleton, and creator fields stay as they are. A test should check that every flow entry still resolves under the same group class and that each creator still builds non-singleton instances.